Several stage and attack classes import two libGDX math types under the unclear names `i` and `t` from `com.badlogic.gdx.math`. In the shooter stage, for example, easing curves appear as `i.f` or `i.e`, and spawn lists are typed `SpawnList<t>`. Readers cannot tell what these are without chasing the imports. We want these references to use the libGDX type names, `Interpolation` and `Vector2`, consistently in every file that uses them. Stage, wave and bullet behaviour must stay exactly as it is. Only the naming should change, so the wave scripts read plainly.

The shooter stage builds its waves by chaining calls on `wave`. Entry and exit paths come from `paths.straight`, `paths.enter`, `paths.exit` and `paths.sweep`. The last three each take an easing argument written as `i.f`, `i.e` or `i.a`. Spawn positions are collected into `SpawnList<t>` instances, s2, s4, s7 and s10, filled from `points.leftSide`, `points.rightSide`, `points.upperLeft`, `points.upperRight` and `points.center`. Each list is then handed to `wave.setSpawnPoints`. From how they are used, `i` is the interpolation type and `t` is the 2D vector type, but the single-letter names give no hint of that.

The problem is readability, not behaviour. Anyone reading "Top directed shooters" or "Circle Shooters from the top" has to look up what `i.f` means before they can reason about the motion. The same pattern repeats in the boss spell patterns, the ring attack, the homing attack and the max-MP popup, where `t` is used for scratch positions like `offset`, `pos` and `tmp`.

I will change only the type names and leave the member names alone. `i.f` becomes `Interpolation.f` and `i.a` becomes `Interpolation.a`. Vector fields and methods such as `.a`, `.b`, `.e(...)` and `.g(...)` stay as they are. Renaming the members to their descriptive libGDX names is tempting, but it is a much larger ripple. Every call site would need the right mapping from letter to curve, and a wrong guess would silently change a wave's easing. Keeping the member names means each call passes the same object it passed before, so wave timing and curves cannot drift. The member names can be a separate, deliberate step.

The risk is inconsistency. Every file that imports `i` or `t` has to switch at once, or the type references stop agreeing across class boundaries. This includes the others in the same set, such as `BossSpellPattern$3`, `BossSpellPattern$26`, `RingSpawnAttack`, `RingBossAttack`, `HomingBulletAttack` and `MaxMpPopup`. The popup's constructor takes a position, so its callers need to pass the same type under the new name. I also still need to check that the fields on `points` and the parameter type of `wave.setSpawnPoints` are declared with the renamed vector type. Otherwise the `SpawnList<Vector2>` declarations will not line up. Other unrelated single-letter imports, such as `a_2` in the homing attack, are out of scope and stay untouched.

I will not touch any numeric argument or spawn count. The one-line comments in the stage remain accurate after the rename: the creator wave still passes 0 instead of 200 as the third spawn argument, and the single ray enemy still matches the single center spawn point.

A test should pin down that nothing observable moved. The project must compile with the new names. Then, for a constructed shooter stage, each wave should still carry the same entry and exit easing constants. For example, the first wave should exit with the same interpolation object as `Interpolation.e`, and the constant-shooter waves should exit with `Interpolation.a`. The wave with the s2 list should have exactly `points.leftSide` and `points.rightSide`, in that order, and the s10 list should have only `points.center`. Spawn counts and delays should also be checked, for example five fan enemies at 50 and four circle enemies at 60. A quick check that `MaxMpPopup` still moves by `PositionOffsets.up60` over 30 frames and fades over 20 would cover the popup side.